The social video gallery fragment no longer builds against the reorganised shared modules. The base fragment and the app utilities now live in different packages. The scroll-listener calls in onPause and onResume use unclear short method names instead of the RecyclerView API. The fragment should compile against the current layout, and its listener handling should read plainly, with behaviour unchanged.

Right now SocialVideoGalleryFragment imports BaseFragment from `base` and AppUtils from `viewutils`. Those packages have moved: the base class is now under `base.effect` and the utilities are under `app.util`. Other feature modules are being repointed the same way, so this file has to follow. In onPause the fragment detaches `scrollListener` from the binding's `recyclerView` through `f0`, and in onResume it attaches it through `j`. Both calls happen only when `viewBinding` is non-null. The names are unclear, so I'll use the real RecyclerView calls, `removeOnScrollListener` and `addOnScrollListener`. I'm keeping the null check and the order of the calls around `super.onPause()` as they are, so the listener still comes off before the superclass pause.

The `restoreNavigation` import from `navigation` goes as well. I should confirm nothing in the file still calls it, or the build will break. I also need to check that the class under `base.effect` takes the same single binding type parameter and the same inflater argument. A test should check two things. The listener is attached exactly once per resume and removed on pause, so no duplicate listeners build up over several resume cycles. And a null binding skips both calls without crashing.